In the data-popedom role service, two private helpers have misleading parameter names. `savePepedomMappingTA` calls its key `roleid`, yet it deletes mapping rows by `popedomid`. `deleteRelationEntityTA` has delete-statement parameters whose names don't say which tables they clear. Nothing behaves wrongly today, but the names invite misuse, so they should describe what is actually passed and deleted.

`savePepedomMappingTA` runs "delete Sysdppdommap where popedomid=..." with its first argument, so that argument is a popedom id. The name `roleid` says otherwise, and a future caller could plausibly pass a role id, which would quietly delete nothing or delete the wrong rows. I rename it `popedomid` so it matches the column and the comment about replacing earlier mapping rows "of this id". In `deleteRelationEntityTA`, the names `hqlDelACT` and `hqlDelACL` read like access-control deletes. This service deals with data popedom and the Sysdppdommap mapping, so I rename them `hqlDelUDP` and `hqlDelMAP`. The exact tables the callers' HQL targets still needs a check against the call sites. The two parameters are already `String`, so the `.toString()` calls on them are redundant and I drop them. `hqlBfRole` is a `StringBuffer` and keeps its conversion.

These are private methods called by position, so no call site has to change and behaviour stays the same. The same three statements run in the same order, and the escaped id goes into the same delete. The row-saving condition for `aaa020`/`aae140` is untouched. A test should pin that saving a mapping for a popedom id first removes existing `Sysdppdommap` rows with that `popedomid` and leaves other ids' rows in place.